The flow map presenter drives the map router through one-letter types and methods, such as `j.a_2`, `ac`, `aa`, `q`, `m`, `a()`, `b()` and `dp.a().a(...)`. It also still uses the old app-side helpers for context, current-order lookup and string checks. Reading or changing the route setup and the three callbacks means guessing what each call does, and the file has to follow the names the rest of the project now uses. The map router presenter also cannot be fetched until the presenter has been created. Behaviour must stay exactly the same.

Today `refreshOrderRoute` reads the current order and returns early if there is none. It then builds a driver-parameter object by assigning accessor results from `at.a()` to fields `a`, `b` and `c`, with `d` left null. It sets the order id, mode 260, the order status, the router config and a passenger object carrying the passenger id and order id. For types 1, 2 and 4, one of three callbacks is attached depending on the order type; other types get none. The full callback (type 4) and the basic callback (type 1) both give pickup and drop-off points, return null waypoints, speak text at priority 2, hand structured voice events to `NaviVoicePlayer`, and forward the start and end actions to the listener. The endpoint callback (type 2) only gives the two points. The broadcast receiver asks `mapPresenter.a()` whether navigation is running. If it is, it passes a callback to the single-argument `a(...)`: `OrderStatusCallback` when serving finishes, `RouteRecalcCallback` when the order status changes. When navigation is not running, a status change refreshes the route directly.

The problem is readability and consistency, not behaviour. Every router call is named `a`, `b`, `c` and so on, which hides intent. For example, the basic callback has both `a(String)` and `b(String)`, and only a comment says which one speaks. `MapRouterContainer` is moving to `RouterUi.RouterView` and `RouterUi.RouterPresenter`, and its `getPresenter()` return type changes with it, so this file has to use the same types to compile. The app helpers must also follow the project: `AppContext.getApplication()`, `OrderCache.getInstance()` and `StringUtils`.

I'll keep this to a strict one-to-one renaming and not restructure anything:
- The three callbacks become `RouterUi.TrafficRouteCallback`, `RouterUi.RouteCallback` and `RouterUi.PickupRouteCallback`, with descriptive method names.
- Points become `RouterUi.RoutePoint` and waypoints become `RouterUi.TrafficPoint`.
- Voice events become `NavEventData`, and TTS goes through `TtsPlayer.getInstance().play(voice, 2)`.
- The mode stays 260, waypoints stay null, and `isVoiceHandled` stays false.
- `onSecondVoiceText` stays silent; I'll rewrite its comment so it no longer refers to `b(String)`.

The driver info is the riskiest part. The old code assigns unnamed fields from unnamed accessors. The new `MapRouterDriverInfo(driverId, token, phone)` constructor takes values from `UserInfoManager`. I still need to check that each argument lines up with what `params.a`, `b` and `c` received before, and that the missing fourth value stays null as it was. `MapRouterContainer.initRouter` makes the same change with mode 258, so the two places must agree.

Callers also need the router presenter earlier. `getMapPresenter()` returns a field that is only filled when the presenter is created, even though it is marked `@NonNull`. I don't want to change that getter's meaning for existing callers. Instead I'll add `getRouterPresenter()`, which reads `view.getPresenter()` directly and works as soon as the view is set. It still needs a view, so calling it before the view is attached would fail. The javadoc should make that precondition clear.

Tests should confirm the following:
- `refreshOrderRoute` makes the same sequence of calls: driver info, order id, mode 260, order status, router config, and passenger info with `String.valueOf(passenger_id)`.
- Each order type gets its matching callback.
- `onVoiceText` plays at priority 2, and `onSecondVoiceText` does nothing.
- `onNavigationStart` and `onNavigationEnd` reach the listener only when one is set.
- `handleServingFinished` calls `exitNavigation` only while `isNavigating()` is true.
- A status change defers through `exitNavigation` while navigating and refreshes immediately otherwise.
- The receiver registers and unregisters against the same application context.
- `getRouterPresenter()` returns the view's presenter before creation.